Every place that saves an edited picture passes SavePicAndShow or SavePicAndFinish a bare number for the output format: 111 means PNG and 222 means everything else. Callers keep comments around just to explain what those numbers mean, and a mistyped value would still compile. The save format should be written with readable, named values that both save classes expose. Saving behaviour, PNG for PNG sources and JPEG otherwise, must stay exactly as it is today.

In ShowPictrueActivity there are three save paths. Each sets a local savetype to 222 and switches it to 111 when pictureType equals "image/png". One path hands the value to SavePicAndShow, and the two rotate paths hand it to SavePicAndFinish, one of them with isNoFinish set. The same pattern, sometimes written as a ternary, appears in many other activities and in ImageCropView. The comments there exist only to decode the numbers. The save classes interpret the code, so the meaning is defined far from every caller.

I plan to give SavePicAndShow and SavePicAndFinish public int constants PNG and JPEG, set to the existing values 111 and 222, and replace every literal with the constant of the class being called. I considered an enum or a boolean parameter. Both would change the constructor signatures of both classes and touch more code than a rename. Keeping int constants keeps the signatures and the runtime values as they are, so this is purely a readability change. I also rename the local savePicAndFinish2 to savePicAndShow, because it holds a SavePicAndShow. The explanatory comments shrink to say what the branch does.

Edge cases stay the same. Only the exact string "image/png" selects PNG, and any other type, including an unknown one, falls to JPEG. Inside both save classes, the branch that interprets the code probably should compare against the new constants too; I still need to check that. A test should confirm that the constants equal 111 and 222, and that a PNG source still produces PNG output while other types produce JPEG.